The pay-for-self dialog's close and pay buttons use a click callback type named e.a.w0.g.g_2. That name is unclear and does not say what the callback is. The dialogs should use the standard RxJava 3 consumer type instead, so the click wiring is easy to read and matches the rest of the codebase as it moves over.

Right now OfflinePayForSelfDiaFrg imports g_2 from e.a.w0.g. It passes an anonymous g_2 to ViewRxUtils.throttleClickWithDialog for btnPay, and that class overrides accept(Object) throws Throwable. The shape is the same as io.reactivex.rxjava3.functions.Consumer, so I can swap the import and the anonymous type. The accept body, which builds the PayOrderReqBean, stays exactly as it is. The close button already uses a lambda, so nothing changes there.

The other dialogs and adapters need the same swap. Most of their accept methods declare throws Exception, which still compiles because it narrows Throwable. I still need to check that the throttleClick* overloads in ViewRxUtils take Consumer. Otherwise the anonymous classes won't type-check.

Behaviour should not change. The only check needed is that the file compiles. Beyond that, a quick manual tap on the pay button should still start the order request through the dialog throttle.